The scratch StringBuffer that methods declare next to TransCount and ReturnStatus goes by a different name in each class: ErrMessage, ClearMsg, lcsb, _sbtmpbuf, _errCit, c_QueryString. This makes the shared method preamble hard to read and compare across files. Every such buffer should use one consistent name.

In this file two methods (the ones after GetClassName) open with the same preamble. They declare int TransCount, a java.lang.StringBuffer named ErrMessage, and int ReturnStatus. Then they instantiate the buffer and zero both counters. The name ErrMessage suggests an error text, but judging by the sibling classes the slot is a shared query-building buffer. Those siblings include NewAssenza, ConfigurationOrderBy and ConfigurationSelectBy, and each uses its own name for the same buffer. I am renaming it to SQL everywhere, which is the name all the related files are being moved to.

The rename is purely local. I change the declaration and the instantiation in both methods and leave TransCount and ReturnStatus alone. I still need to check the rest of each method body for any remaining use of ErrMessage, and for any existing local or field already called SQL that would clash or be shadowed. Behavior should not change, so compiling the file and running its existing tests is enough; no new test is needed.